In EECrashHandler's saveCrashLog, a local variable only aliases the mContext field and makes the method longer for no gain. The method should read the context straight from the field. The crash log it writes must stay exactly the same: same file, same location, same contents.

Right now saveCrashLog copies mContext into a final local called context. It uses that local twice. The first use builds the crash file under the "crash" external files subdirectory with FileUtils.getExternalFilesDir, naming the file by epoch milliseconds plus "_crash.log". The second use gets the version code through PackageUtils.getVersionCode. The local adds nothing. It is never reassigned or captured, and the field is read only once, at the top of the method. I plan to delete the local and pass mContext directly at both call sites.

Behaviour stays the same as long as mContext does not change while a crash is being handled. That is probably true because it looks like it is set once when the handler is built, but I still need to check that. Nothing else in the method depends on the local. The file name, the timestamp format and the printed fields stay as they are. A test only needs to confirm that a crash still produces the file with the time and versionCode lines.